The start-up test in StartTest waits for the recommended-games row on the main screen to become visible, and then it checks that the no-connection notice is hidden. Visibility alone does not show that the main screen has finished loading. The wait should instead hold until the row is actually populated with data, so the check runs against a fully initialised screen.

After following from SpreadActivity to AccelerateActivity, the test waits until R.id.recommend_game reports View.VISIBLE. It then prints the shown texts and asserts that R.id.no_connect is GONE. The view may probably be visible before the recommended-games data has arrived. If so, the assertion can run while loading is still in progress, and the result depends on timing. A better signal that initialisation is done is that the RecyclerView has been given an adapter. The new MainScreenTest also waits for the adapter, along with visibility, before it counts the items.

I plan to cast the found view to RecyclerView and wait for getAdapter() to be non-null, and to add the RecyclerView import. The assertTrue import is unused, so it can go. I am not adding an item-count check, because the other test already pins that. This test should only show that after start-up the main screen loads and the no-connect view stays GONE.